The liveness view model for the activity is still obtained through our own adapter wrapper and a separate provider-backed factory. Other view model lookups use the standard androidx ViewModelProvider with the shared lambda factory. Two ways of doing the same thing make the flow harder to follow and keep a custom wrapper alive for one caller. I want the liveness lookup to work like the others, with behaviour unchanged: one instance per host, kept apart from the activity's main view model. A stale package name in a nearby comment about the stored key also needs correcting.

In ProviderFactory2, type 24 takes the static ProviderFactory.FACTORY_PROVIDER and wraps it in a ProviderViewModelFactory. It then builds a DelegatingAdapter over the host BaseActivity and calls getViewModel(LivenessViewModel.class). ComponentFactory is moving its IdentificationViewModel and CaptureViewModel lookups to new ViewModelProvider(activity, LambdaFactory).get(...). That leaves this branch as the one place that still depends on DelegatingAdapter and ProviderViewModelFactory. I'll switch it to a ViewModelProvider built with a LambdaFactory around the same FACTORY_PROVIDER, so both wrapper imports go away. The file probably already imports ViewModelProvider for the GallazaViewModel branch, which calls provider.get with an explicit key, but I need to confirm that.

The GallazaViewModel branch has a comment that gives the example qualified name under app.sdk.ui. I'll correct it to app.gallaza.ui, the package the comment should name. The point of that comment is that its explicit key matches ViewModelProvider's default-key format, so default-key lookups find the same stored instance. I also have to check one thing about type 24. ViewModelProvider.get(Class) keys on the default prefix plus the canonical name, and I don't know for sure what key DelegatingAdapter used. If it used something else, an instance stored under the old key would not be found by the new lookup.

The BaseActivity doc for getFlowViewModel needs to say a ViewModelProvider builds it, and that it is still a separate object from getViewModel(). Any remaining users of DelegatingAdapter and ProviderViewModelFactory need a look before either is deleted. A test should check three things: type 24 returns a LivenessViewModel, repeated calls on the same host give the same instance, and that instance is not the one getViewModel() returns.